Several click handlers in HubActivity build an Intent, set a target activity class name on it, and then never use it. Nothing is started or passed on, so each is dead code. It makes readers think the handlers open screens they never open, and it ties the source to activity names that may not even exist. The same pattern appears in many other activities across the app. The handlers should contain only what they actually do. Every button must keep behaving exactly as it does now: the same animations, file and database work, and real navigation.

In HubActivity, five click handlers each build an Intent with setClassName, pointing at a class under com.quameto.sport.axmihlwwtubfxyzi, and then drop it. One handler makes two of them, intent2 and intent3, aimed at the same OejptofmjlcjjofrqznzspfaActivity. None reaches startActivity, and the locals are never read afterwards. In the handler that does call startActivity(intent), the extra intent2 comes after that call and is unrelated to it. Creating an Intent and setting a class name has no side effect, so these lines only add noise. The other handlers' real work stays as it is: the executor shutdown, the File path objects, the SQLiteOpenHelper block, the timestamp reads, and the scale, alpha and rotation animations.

The fix is to delete these constructions rather than start them. Starting them would change behaviour and send users to screens no button was ever meant to open. Those classes may also be missing from the manifest, which would make startActivity fail. Wrapping them in a helper would keep the confusion alive. Deleting them also keeps the order of the remaining statements unchanged, so animation timing and the database work behave as before.

Before deleting anything I need to confirm that no later line in any of these scopes reads intent2 or intent3. Otherwise the file will not compile. The comment near turnButton says the rotation is requested "after the launch". I should check whether a real launch earlier in that handler makes that true, or whether the wording now misleads. The same dead pattern exists in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, FileDbActivity, DbDemoActivity and more. It should be cleared there too, so the codebase is consistent, including one that sits inside its own bare block in PrwhkoqwllaxhgopihqActivity. I should also search for any other references to the target class names, such as manifest entries or reflection, before deciding those classes can go. For now I am only removing the unused references.

Since the removed code had no observable effect, a test should pin down that nothing else changed. Clicking each affected button should still fire the same animation with the same values and durations. The handler with startActivity should still launch the same intent. The database in the SQLiteOpenHelper handler should still be opened and closed. No handler should start any activity it did not start before.